On the tyre detail screen, three buttons do nothing when tapped: the reset button in the distributor filter sheet, the back button in the detail screen, and the close button in the distributor filter help sheet. Users cannot clear their distributor filters, leave the detail screen with its own back control, or close the help sheet. All three should work as their labels suggest.

ClickHandler2 dispatches clicks by a case number and casts the target to the fragment that owns the view. The detail-screen fragments (DetailDistributorFilterBottomSheetFragment, DetailFragment and DistributorFilterHelpBottomSheetFragment) are bound to cases 2, 3 and 4, but the switch has no branches for them, so those clicks probably end up doing nothing. I'll add the three cases next to the existing ones and follow their shape: cast, act, return. Back calls activity.onBackPressed() on the DetailFragment, so it behaves like the system back button. Close calls dismiss() on the help sheet.

Reset is the case that needs care. filterState.reset() always runs. Observers are notified only when the cooperation distributor filter is active, the user has no premium access and getCooperationId() is above zero. I need to confirm how DetailDistributorListFragment reacts to that notification. It now commits its default cooperation filter only while isCooperationDistributorFilterActive() is true, so reset and that default have to stay consistent. A test should pin down four things: reset always clears the filter state, notifyChange fires only when all three conditions hold, back pops the detail screen, and close dismisses the help sheet.